The crash reporter in the application class has its collector address written inline as a placeholder string, away from the app's other shared constants. That makes it easy to ship the placeholder and awkward to change. The location-update interval constant is also misspelled "INTERNAL", which misleads readers. The goal is tidier, self-describing configuration with no change in behaviour.

The ACRA annotation on ApcLimites names a collector URL directly as a string literal ending in YOUR_TRACEPOT_ID, which looks like a placeholder. The class C already holds shared values for the app, so the endpoint should be read from there as C.URL_TRACEPOT. Annotation arguments must be compile-time constants, so that field has to be a static final String with a literal initializer. I need to add it to C if it isn't there yet, and choose its value on purpose rather than carrying the placeholder along blindly. The other choice would be a string resource, but the annotation can't read resources, so a constant is the option that works.

The typo UPDATE_INTERNAL is a private field, so renaming it to UPDATE_INTERVAL only affects its declaration and the setInterval call in the LocationRequest builder. The 10000 ms value, the fastest interval, the priority and the displacement stay the same. The companion cleanups in C swap magic values for named platform constants, Settings.Secure.ANDROID_ID and PackageManager.GET_ACTIVITIES. As far as I can tell those are the same values, but I should confirm that. A build would confirm that the renamed and new constants resolve. A test could check that the location request still uses a 10 s interval.